The customer image gallery has two faults. First, when the fragment is reattached, the reused list keeps referring to the footer from the first inflation and is never connected to the freshly created list, so the footer and list can show stale or nothing. Second, "time ago" labels are off by the device's UTC offset for users outside GMT. Both should display correctly.

In the view setup, when `adapter` is already non-null because the fragment was reattached, I only call `notifyDataSetChanged()` and make `recyclerView` visible. But `recyclerView` is the newly inflated list, and it never gets an adapter set on it. `adapter.footer` also still points at the footer view inflated the first time, which belongs to a view hierarchy that no longer exists. I want to keep reusing the adapter, since it outlives the view and holds the data. So rather than building a new one, I assign the new `footerView` to `adapter.footer` and call `recyclerView.setAdapter(adapter)` before notifying. Anything else that caches references to the old view probably deserves a look as well.

In `formatTimeAgo`, the `SimpleDateFormat` parses in the device default zone while the `Calendar` is in GMT. Because the difference is taken between absolute instants, the parse zone alone decides the result. A UTC timestamp therefore ends up shifted by the local offset. Setting the formatter's zone to GMT fixes this. A test should run under a non-GMT default zone and check that a timestamp exactly N minutes before now formats as N minutes ago.